The purchase and receipt screens set fonts, alignments and bevel borders with bare integers, such as a font style of 1 or 0. A reader has to remember that 1 means bold and 0 means plain. The style arguments in the credit card panel, and in the other purchase UI panels, should say what they mean in readable terms. The screens must look exactly as they do now.

In CreditCardPanel.initLayout, continueButton and headerLabel get a "Dialog" font with style 1, and backButton gets style 0. These are the AWT values for bold and plain, but nothing in the code says so. I want java.awt.Font.BOLD and java.awt.Font.PLAIN in their place. Those constants hold the same values, so the rendered buttons and header do not change. The file already writes the font type out in full as java.awt.Font. To keep the edit small and consistent, I use the same fully qualified form for the constants rather than adding an import. Sizes 11 and 14 and the other calls stay as they are.

The same bare numbers show up across the purchase flow, so I make the same substitution in the other panels. In PurchasePanel, style 0 becomes Font.PLAIN. A horizontal alignment of 0 becomes SwingConstants.CENTER, and a bevel type of 1 becomes BevelBorder.LOWERED. That file needs the matching imports added. There is no new behaviour to test. A quick visual check that fonts, centring and borders look unchanged is enough, and the project still needs to compile.